The BLE response type in the SDK is called `Response2`. The numeral suggests a second or temporary version, and every callback, packet handler and task has to spell it out. Give the type a plain name across the SDK so that callers and maintainers read clear code, with no change in behavior.

Every command callback in the SDK casts the `Object` it receives in `onSuccess` to `Response2`, and many then read `getPayload()` or `getStatus()`. `StopCmdCallback` in the ECG package casts the same way before it logs "ECG Record End". `Packet.listeners`, `PacketHandler.onPacket`, `EcgDataReceiver.receive` and the read/command success and failure tasks all carry the same type. `BleManager.sendCommandFlag` even builds a `Frames.Response2`. The "2" carries no meaning I can find, so I am renaming the type itself to `Response` rather than adding an alias or a subclass, which would leave two names for one thing.

The rename has to reach every import and cast at the same time, including `Frames.Response2`, or the build breaks. I still need to check that no existing class called `Response` clashes in `com.obvifen.sdk.ble` or in the importing packages. There is no runtime change. It is enough that the project compiles and the existing callback tests still pass.